A Postgres COMMUNICATION_ERROR is reported to callers as ERROR_ACCESS_SYNTAX, as if the query were malformed, when it is really a lost or broken link to the database. It should be classified like the other connection states, as ERROR_ACCESS_NO_CONNECTION, so callers can react correctly, for example by retrying or reconnecting.

PostgresExceptionTranslator registers SQL states into an error-code map through addToExceptionsToErrorCodesMap. Right now PSQLState.COMMUNICATION_ERROR goes to ErrorCode.ERROR_ACCESS_SYNTAX. The comment above it says this on purpose: communication and I/O failures go to the syntax code, while the connection states that follow, CONNECTION_DOES_NOT_EXIST and CONNECTION_FAILURE, go to ERROR_ACCESS_NO_CONNECTION. A communication error is a transport failure, not a problem with the statement, so that grouping is wrong. Callers that branch on the code probably treat it as a caller mistake and never retry.

The fix is to map COMMUNICATION_ERROR to ERROR_ACCESS_NO_CONNECTION, alongside the other connection states. The comment also has to change: it should say that only I/O failures stay on ERROR_ACCESS_SYNTAX, while the communication and connection states go to the no-connection code. I am keeping the warning that moving an entry changes how callers classify the failure. The I/O mapping stays as it is, since this task is only about COMMUNICATION_ERROR.

I still need to check callers and existing tests that expect the syntax code for this state. A test should translate an exception carrying the COMMUNICATION_ERROR state and assert that the result is ERROR_ACCESS_NO_CONNECTION.